The view-binding classes in com.vivo.club.databinding look up their child views through DimenUtils, which belongs to app.club.util and is otherwise a dimension helper. Some of them call DimenUtils.findChildViewById, others call DimenUtils.findView, and both take the id before the root view. This ties generated-style binding code to an unrelated app utility. The bindings should use the standard androidx.viewbinding lookup helper. The binding for the right-side recycler adapter item is one of the classes to switch. Which view gets reported as missing should not change.

Right now RightRecyAdapterItemLayoutBinding's bind method walks a labelled block named missingId. For each view it sets id to an R.id constant and casts the result of DimenUtils.findChildViewById(id, rootView) to the expected type: TextView, ImageView, RoundTextView, LinearLayout or RoundedImageView. If the result is null it breaks out of the block, and the code after the block reports the id that was current. The comment above the block says the checks run in a fixed order, so a layout missing two views reports only the earlier one.

The problem is where the lookup comes from. DimenUtils is an app-level class with a name about dimensions. It is being used as the child-view finder, and it is imported into every binding class. The sibling bindings are inconsistent too. Some call findChildViewById and others call findView, some pass R.id constants and others pass raw integers. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what view binding expects to use. Its parameters run the other way: root first, then id.

I'll replace the DimenUtils import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). Getting the argument order right matters more than anything else here. Both arguments are typed differently (View and int), so a swap would not compile. Still, every call site needs the reversal. I'm not keeping a wrapper inside DimenUtils, because that would keep the odd dependency in place under a new name. I also won't touch the order of the lookups, the id assignments or the casts, so the missing-view reporting stays exactly as the comment describes.

There are edge cases. Before removing or trimming DimenUtils, I need to check whether its helpers searched differently from the androidx one, for example recursively versus a single level, or whether findView differed from findChildViewById. If either did, a layout that nests a view inside an include could start failing the null check. The androidx helper probably searches descendants of the root, and I'd confirm that against how these layouts are built. The other bindings in the package, the shop goods item, photography entrance item and curated card head, need the same import swap and argument reversal. The photography one currently passes literal ids to findView, and it can keep passing them. The project also has to declare the viewbinding dependency, which probably already holds if ViewBinding itself is implemented. After all of this, any leftover use of the DimenUtils lookup methods needs a search.

A test should inflate the right-adapter item layout and check that bind returns a binding with all nine fields non-null. It should then inflate a root that lacks some of the ids and check that the exception names the first missing id in the lookup order. That pins down both the lookup and the unchanged reporting behaviour.